On the send-red-packet screen, picking a friend from the contact list does not work reliably. Tapping a row often does nothing. After typing in the search box, tapping a row can return the wrong friend, because the tapped position does not match the filtered rows on screen. If the saved member cannot be read, the screen should send the user to login without also starting the contact load, which needs the member's id. Picking a contact should return the friend the user actually tapped.

The activity implements onItemClick, which finishes with RESULT_OK and puts the chosen member's nickname under "NickName" and the id under "receiverId". But initView never registers the activity as the ListView's item-click listener, so taps probably never reach it. Even when the handler runs, it reads from list by position. filterData hands the adapter a separate filterDateList, so once a keyword narrows the rows, position N on screen is not list[N]. initMember only redirects to LoginActivity when GsonUtil throws. If it returns null instead, nothing redirects. Either way onCreate still calls getContact, which reads the member's id.

I'll register the listener after setAdapter. I'll also make newList track whatever the adapter is showing. It starts as the same reference as list, so the unfiltered case works. filterData reassigns it only when filterDateList is non-null, which matches the existing rule that a null comparator result leaves the adapter's rows unchanged. onItemClick then reads from newList. I prefer this to reading the row back from the adapter, because the adapter's API still needs a look. In initMember I'll treat a thrown exception and a null result the same way, then redirect to login. In onCreate, getContact runs only when member is non-null, since finish() does not stop onCreate.

One thing to check: if getContact reassigns list instead of filling it in place, newList would point at the old empty list until the first filter. A test should pin down three things: a tap with no filter returns the right member, a tap after filtering returns the visible row's member, and a missing TAG_MEMBER goes to login without crashing.